The settings class still builds its login completable and social-network fetch on the project's placeholder reactive types (RxSingle, Completable and CompletionEmitter from the unnamed package). The rest of the data layer is moving to the RxJava 2 types in io.reactivex. This class should use those same types so that callers can combine its results directly, with no adapting.

Right now createLoginCompletable calls Completable.create with a Subscribable, and its subscribe method takes a CompletionEmitter. It runs doLogin and then signals onComplete. fetchSocialNetworks returns an RxSingle built with RxSingle.defer around TaskSingles.toSingle of the "sns-profile:getSocialNetworks" cloud call. The repositories nearby, such as the profile, shared-chat and payments interfaces and VideoCallViewModel, are switching to io.reactivex Single, Completable, Flowable and Observable. If this class stays on the old types, it cannot be composed with them.

The change is mostly a swap of types. I import io.reactivex.Single, Completable and CompletableEmitter. I change the emitter parameter to CompletableEmitter, and I switch fetchSocialNetworks to Single with Single.defer. Subscribable, TaskSingles and DeferredResult still come from the unnamed package. I need to check that Subscribable matches what Completable.create expects, and that TaskSingles.toSingle now returns an io.reactivex Single. If not, those need changes too. The error path inside the try block should still reach the emitter. A test should check that a successful doLogin completes the completable, and that a failure surfaces as an error. It should also check that fetchSocialNetworks stays lazy and only calls the cloud function on subscribe.